When a technician repeats an order, the repeat answer includes the original order's work reference. It is shown in the summary, but the checkout still opens with an empty work reference field. Checkout after a repeat should start with the copied reference so the technician does not have to type it again.

Today RepeatOrderViewModel calls orderApi.repeatOrder. When the call succeeds, it builds a RepeatSummary from answer.added, the skipped lines and answer.workReference, and puts that into orderState. The reference only reaches that summary. Nothing passes it on, and CheckoutScreen starts its workReference state from an empty string. The shared OrderSession already carries lastOrderId from a repeat to later screens, so I'll add a mutable workReference next to it. UpdateDownloader implements it, the view model sets it from the answer alongside the summary, and CheckoutDestination reads it from container.versionCache. An explicit initialWorkReference parameter on CheckoutScreen keeps the composable itself free of session state.

There are edge cases. The answer's reference may be null, which falls back to "". After a successful send the stored value has to be cleared, or every later checkout would reuse an old reference. A failed repeat leaves the stored value alone. The docs on OrderSession and on the view model need the new field added. The OrdersTest flow should continue from the cart to the checkout and check that "Obra calle Luna" is already filled in.